The zip code lookup still declares its query results (states, cities for a zip, cities by state) with an opaque reactive type imported from an unclear `o` package. Callers across the lookups and forms expect standard RxJava `Observable` streams. The lookup should expose plain `Observable` return types so it composes with the rest of the code and reads clearly.

Right now `ZipCodeLookup` imports `o.g_2` and returns `g_2<List<ZipCity>>` from `findZipCitiesByState` and `findCitiesByZip`, and `g_2<List<State>>` from `findStates`. Each method just maps over `openDatabase()`. The neighbouring lookups are being moved to `rx.Observable`, and so are their `Func1` callbacks. `ZipSchoolLookup.findSchoolsByZip` chains `zipLookup.findCitiesByZip` into `flatMap` with `rx.functions.Func1` and `Observable.from`. So this class has to hand back a real `Observable` or that chain will not line up.

The fix is narrow. I swap the import for `rx.Observable` and change the three return types. The lambdas passed to `map`, the SQL, and the DISTINCT-before-title-casing caveat all stay as they are. That means result contents and the known case-duplicate quirk do not change. I'm not adding any adapter or wrapper around `g_2`, because the surrounding classes drop it outright. I still need to check that `DatabaseLookup.openDatabase()` returns `Observable<SQLiteDatabase>`, since `map` depends on it. A test should show that `findCitiesByZip` still emits one list, which may hold several entries for a multi-city zip, and that it feeds `findSchoolsByZip` correctly.